The account jobs suite has no check for changing the PIN. That job starts from the profile's PIN item, asks for an OTP over WhatsApp, takes the typed code and ends with a new PIN stored at the server. A regression anywhere along that path would go unnoticed. I want a test that drives the job the way a user does and confirms that the server ends up holding the new PIN.

AccountJobsTest covers other account jobs, such as the device list that shows "Samsung A52" and "Robolectric", but it has nothing for job 5.2. I don't want to hunt for the profile screen's PIN row through the UI. I'll start the module with the same intent the profile item would fire, built from MenuConfig.menuChangePin's activity and bundle, so the test goes through the app's real routing. From there I follow the app to AuthOtpActivity, press wa_button, and poll the fake account server with acc.otpFor(member.phone) until a code exists. If no code arrives, the failure should dump the OTP screen's texts so the cause is visible.

Typing the code into input_otp should move the app on to GantiPINActivity. I give that follow a longer wait of 10, because verification goes through the server first. After that I enter the same PIN twice in input_pin_et and input_confirm_pin_et, submit, and pump until member.pin equals "246810". The test has to pin down the result, meaning the server-side PIN equals "246810". Whether a screen closes is secondary.